On the HPV home, if the list of people has not loaded, for example because the backend is unreachable, tapping "my reports" does not open the empty report as it should. The user needs the button to lead somewhere sensible even without data. It should open the report details screen marked as having no data, and a test should cover this.

In ElneRiaActivity, listButton opens the selected person's detectors when the people have loaded, provided the prescription is valid. That path probably reads the loaded list or a selected person. When the people request fails, nothing is there, so the click either does nothing or trips over missing data. That leaves the user with a dead button. I want the click to check first whether people are loaded. If not, it starts ReportDetailsActivity with "is_no_data" set to 0, which appears to be the empty-report flag that screen already understands. I would rather rely on that existing screen than add a toast or a new placeholder, since the empty report state already exists. I still need to check where else the people list is dereferenced on click, and whether the prescription-expired SMS branch can run without people.

For the test I stop the mock server before building the activity so the load fails. I wait briefly for the background call, idle the main looper, click listButton, and assert that the next started activity is ReportDetailsActivity with is_no_data equal to 0. Using a default of -1 makes sure the extra is actually present. I also extend the class comment to describe this behaviour.